The FeatureLayerImpl constructors that take a FeatureTable or an Item record it by calling set_featureTable and set_item. Those setter-style helpers are awkward and look like public API. The layer should keep the same behaviour, remembering its source table or item, without relying on them.

Today the FeatureTable constructor wraps the table in a CoreFeatureLayer and then calls set_featureTable(featureTable). Both Item constructors, with and without a layerId, call set_item(item). The only job of these calls is to keep the wrapper object the caller passed in, so that reading the layer's table or item later probably returns that same instance and not a fresh wrapper. The odd underscore-named setters are the thing I want to get rid of. Assigning the backing fields _featureTable and _item directly keeps that caching and drops the indirection. I would rather do this than add new setter methods.

This only works if _featureTable and _item are reachable from this class, probably as mutable protected or internal fields on a base class. That base class, and any other callers of set_featureTable or set_item, still need a look and need updating. A test should build a layer from a FeatureTable and from an Item, with and without a layerId, and check that the layer's table or item is the same instance that was passed in.